The three hooks that news-list activities override have names that do not describe what they do. `initLayout` loads the cached list, `onAction` refreshes, and `onAppEnterBackground` loads the next page. Readers and anyone writing a new list screen get misled. The hooks should be named for what they do.

`AbstractNewsListActivity` calls `initLayout` and then `onAction` from `onCreate`. It routes `onRefresh` to `onAction` and `onLoadMore` to `onAppEnterBackground`, and the scroll-to-top path also calls `onAction`. In the subclass, `initLayout` sets `loadEnabled` and applies the cached list. `onAction` requests page 1 with 15 items. `onAppEnterBackground` continues from the `news_id` cursor. The name `onAppEnterBackground` suggests a lifecycle callback, and a reader could assume it fires when the app is backgrounded. That is the main hazard. I will rename the hooks to `loadCachedNews`, `refresh` and `loadMore` and keep all behaviour the same.

This is a rename of abstract methods, so every subclass and every direct caller has to move with it. That includes `DataListActivity`'s `onRetry` and its page comment, plus the base class's Javadoc and `onCreate` comment. Other subclasses probably exist and still need a look. A stale override would fail to compile, which helps catch any I miss. A test should check that `onCreate` still calls `loadCachedNews` before `refresh`, and that the refresh and load-more callbacks still reach the right methods.